On the person sign list screen, picking the sign month again from the month selector (签到月份), even the month already shown, should reload that month's records. Today, confirming the same month a second time probably adds the day entries again to the list instead of replacing them, so one day with a single sign-in shows up twice. Users who reopen the selector to refresh end up with duplicated, misleading day groups. After a reload each day should appear exactly once, however many times the month is chosen.

The sign list activity loads a month of sign records and adds one child view per day into the day container, `ll_contant`. Tapping `ll_date` opens an AlertDialog for choosing the month, and the positive button triggers a reload. The likely cause of the duplicates is that the reload callback appends new day views to the container without clearing the old ones, or merges the fetched days into a list that was never reset. I need to check the activity's load and render path to see which one it is.

The fix belongs in the activity. Before rendering a new month, the day container and whatever backing collection feeds it must be emptied. Clearing only the list in the request path would not be enough if the view children stay behind, so the rebuild has to start from an empty container each time. I prefer a full rebuild over skipping the reload when the month is unchanged, because choosing a month again is the natural way to refresh and should still fetch fresh data.

Edge cases matter here. A user can confirm the dialog twice quickly, so the clearing must happen when results are rendered, not only when the request starts. Otherwise two overlapping responses could each append into the same container. A month with no records should also leave the container empty rather than keep the previous month's views.

For the test, I seed one sign for zhangsan through the stub server and log in. I open `PersonSignListActivity` with the uid and the name 张三, then wait until a day view appears and keep a reference to it. Next I click `ll_date`, press the latest dialog's positive button, and wait until the first child is a different view instance, which shows the reload really ran. The test then asserts the container has exactly one child. Comparing against the old instance avoids a race where the count is checked before the reload lands. This needs imports for Intent, the Robolectric activity builder, ShadowDialog, and MyApplication for the uid.